In the message center list, a failed refresh or load-more leaves the pull-to-refresh indicator spinning forever. This happens both when the server answers with an error status and when the network request fails. The user sees the error toast but the list stays stuck. The indicator should stop on failure so the user can pull again.

In MsgCenterViewModel, the request's success consumer advances `current` only on a good response. In the error-status branch it just shows the server message with ToastUtils. The throwable consumer logs, dismisses the dialog and shows the network error toast. Neither failure path tells `layout` to stop, so a pull-down or load-more started by the user never finishes. The success path presumably ends the refresh itself, though I should confirm that. I'll call both `finishRefresh()` and `finishLoadMore()` in both failure paths. I call both because the view model doesn't track which gesture started the request, and finishing the idle one should be harmless. I guard on `layout != null`, since the layout is probably handed in from the view and may not be set yet.

The same gap exists in sibling view models, such as the usage record, activation code and home page view models, so they get the same treatment, except that the home page view model only calls `finishRefresh()`. A test should make the mock request return a non-success status and, separately, throw an error. It should then check that both finish calls reach the layout and that `current` does not advance on failure.